Drawer apps carry no component, title or icon, so app-list jobs that act on an app can't tell which app it is. Examples are opening its app-info page, uninstalling it, and treating a still-installing app differently. Each app should record its launchable activity, owning user, label and icon, and be buildable straight from the system's activity list.

Today AppInfo extends DragInfo but holds nothing of its own beyond the static makeLaunchIntent helper. LauncherUtils2 already reads ((AppInfo) dragInfo).componentName when resolving a drag item, the new PromiseAppInfo subclass needs componentName to build a store intent, and the popup shortcuts and uninstall paths need a component and user to pass to LauncherAppsCompat.showAppDetailsForProfile. So I give AppInfo public componentName, title and iconBitmap fields. These are plain public fields like PendingAddItemInfo's componentName, not accessors, which keeps them consistent with how callers already reach them.

I add two constructors. A no-argument one lets subclasses like PromiseAppInfo exist and lets tests fill the fields by hand. The other takes a Context, a LauncherActivityInfo and a UserHandle. It copies the component, sets user and itemType to ITEM_TYPE_APPLICATION, and derives intent through makeLaunchIntent. I believe user, itemType and intent live on DragInfo, which still needs a look. This constructor does not fill title or iconBitmap and does not use the context, so callers must not assume those are set. A test should check that the launch intent's component matches and that the app-info shortcut reports MAPS.